The test classes for the app's screens still carry labels from an old planning scheme. Method names start with prefixes like i7a_, e1_ or b6_, and class and method comments refer to "I7", "A6, A7", "issue 13" or "F4". Those codes point to a list that nobody reading the tests has, so they tell a reader nothing and make the names harder to scan. The tests should be described and named only by what they check. Nothing about their behaviour, order or assertions should change. A failure report should then read on its own without anyone decoding a label.

In the consumption hub test class, each test method starts with a code such as i7a_ through i7e_. The class comment begins with "I7:", and the error-view test's comment begins with "A6, A7:". The rest of each name already says what the test checks, for example newsPageShowsBannerAndListAndOpensAnArticle, so the prefix only points to some outside numbering. I drop the prefixes and the codes in the comments and keep the descriptive wording. Other test classes carry the same habit: i10_/i14_, i15a_/i15b_, e1_/e2_, b6_–b8_ and i1_–i6_. Some comments there lean on codes like "F4 keeps them" or "as F8 saves". I reword those to say what actually happens, such as "collecting keeps them" and "as the article screen saves a downloaded report", rather than just deleting the code, because otherwise the sentence loses its meaning.

Another approach would be to keep the codes and write down what they mean somewhere. That keeps two names for every test and invites them to drift apart, and the descriptive part of each name already does the job. So I remove the codes.

The edge cases are about whether a rename can break anything. JUnit 4 finds tests through the @Test annotation, not the method name, so dropping prefixes does not change discovery. It may change the order methods run in, which should not matter if the tests are independent. That is probably so, since each one calls start() or sets up its own host. I still need to grep for anything that names these methods as strings, such as build filters, CI test selectors or docs, and for the short codes elsewhere in the test tree. No new test is needed: the suite must still compile, and the same number of tests must pass after the rename.